The instrumented app tests repeat the same plumbing in several places. The customer-side form request to the backend is written out once in the merchant shop tests and again in the neighbour helper. The "new process" restart steps are pasted into the profile, avatar and main-activity tests, and the main-activity test sets up its own server. Each copy must stay in sync by hand, so the helpers should be shared.

Today ShopTest.post builds a form body itself, starting with "Token=" plus BaseApp.token, then URL-encoded pairs. It opens an HttpURLConnection to server.url() plus the path, writes the body and reads the response bytes. Neighbour.call builds the same kind of body, and it sends an empty string when the token is null, where ShopTest would send the text "null". I want one static entry on Neighbour that takes the server, token, path and pairs. call delegates to it with its own fields, and ShopTest.post delegates with BaseApp.token. ShopTest can then drop its java.io and java.net imports. The shared version probably returns the parsed JsonObject. ShopTest ignores that result, as it ignored the bytes before.

The restart sequence is the same in ProfileTest and AvatarTest: clear UserInfo, null BaseApp.community, rerun the application's onCreate, reset BaseApp.server and launch a fresh Host. I'm moving it into AppTest as a protected method that returns the launched activity. MainActivityTest should extend AppTest instead of owning its server setup and teardown, and it can use the inherited host. Its restart never cleared UserInfo before, so I should check that it never logs in. The tests should still show that a restart opens MainActivity and keeps the saved community, nickname and avatar URL.